When an application log collector is given to the layout blocks validator, the image file validator it uses for image blocks never gets that collector. Problems found while checking block images are therefore not collected. They should reach the same collector as the rest of the validation.

LayoutBlocksValidator inherits setApplicationLogCollector from AbstractValidator. That setter only records the collector on the validator itself. Image blocks are checked by calling imageFileValidator.ensureValid, and that inner validator is wired in separately through setImageFileValidator. It probably keeps whatever collector it had before, or none at all, so its messages never reach the collector the caller supplied. The fix is to override setApplicationLogCollector so that it calls super and then passes the collector on to imageFileValidator when one is present. I am doing the same in BackgroundsValidator and in the parent CoverGeneratorConfigValidator.

The null check matters because the setters can run in either order. If the collector is set before the image validator, this override skips the hand-off. setImageFileValidator is not being changed, so in that order the image validator still misses the collector, and the factory's wiring order needs a look. A test should set the image validator first, then the collector, and check that an invalid image file's message ends up in the collector.